In ArticShow, three private or protected methods have names that say nothing about what they do. showDialog writes the article response to the local cache. dismissDialog closes the page. clearBusy opens the edit/delete popup. A reader tracing the caching or the "more" button is misled. Each method should be renamed to describe its actual job, with no change in behaviour.

Right now showDialog(String) builds a StoragePaths and writes the message through FileHelper to artFilePath for the article id. The load handler calls it only when r_code is 0. dismissDialog only calls finish() and is wired to the back view's click listener. clearBusy creates a ShowBottomPopup with clickListener and shows it when "more" is tapped. Its Javadoc even has to warn "Despite its name". The names look like dialog and busy-state helpers, which they are not. I am renaming them to saveArticCache, close and showMorePopup. I'll also drop the apologetic phrase from the popup comment, since the new name makes it unnecessary.

The sibling activities use the same misleading names, so I'm applying matching names there. close is used for every finish() wrapper, and saveArticCache is also used in ArticShowNoEdit, so the two article screens stay readable side by side. These are plain renames. Every call site in the file has to follow: the cache call in the success branch and the two click listeners. clearBusy is protected, so I still need to check whether any subclass or other caller refers to it. Behaviour should be unchanged. A check should confirm that back still finishes the page, that "more" still shows the popup, and that a successful load still writes the cache file.